The ActivityAcreadyTestBinding class has no field for the footer TextView with id tv_footer. Code using the binding cannot reach that view through it and has to look the view up by hand. The binding should expose the footer as a non-null TextView field, the same way it exposes the other views. Inflating or binding a layout that lacks the footer should fail with the usual "Missing required view with ID" error rather than silently leaving the view unreachable.

Right now the binding holds a root FrameLayout plus btnAction, ivCover, stateLayout, toolbar and a run of TextViews ending in vDivider. bind looks each one up by id inside the missingId block. If any lookup returns null, it breaks out and throws NullPointerException with the resource name. I'll add a public final TextView tvFooter field, extend the private constructor, and look up R.id.tv_footer in bind right after the existing lookups. It follows the same break-missingId pattern, so a missing footer is reported like any other missing child. I'll append it as the last constructor parameter instead of slotting it between the other TextViews. The constructor comment warns that the adjacent TextView parameters must match the order used in bind, because a swap still compiles. Putting tvFooter at the end keeps the existing order untouched and keeps that risk as small as possible.

The existing comment about the FrameLayout cast still applies to the return statement. I should probably place the new lookup so that the comment stays next to the cast. The footer is required, so any layout variant bound with this class now needs a tv_footer view, and that still needs a look. A test should inflate the layout and check that tvFooter is non-null and is the tv_footer view. It should also bind a root without that id and expect the NullPointerException naming tv_footer. The other views should not move: each field should still hold the view with its own id.